The high score screen hard-codes the play area width as bare arithmetic: `6 * 64` for centring the label, and `64 * 6 - 10` for right-aligning scores. Other screens do the same, and HUD and chamber code use literals like 384 and 64. These repeated magic numbers can drift apart if the world size changes. I want the screen's layout to come from one shared definition of the world dimensions, with rendering unchanged.

Today `HighScoreScreen` centres `Sprites.highScoreLabel` using `(6 * 64 - width) / 2.0f`. It right-aligns each score at `64 * 6 - 10`, while ranks sit at x 10. Both expressions mean the 384-pixel world width, as the nearby comment says, but nothing ties them to the value used elsewhere. `ZerotalGame.onResizeScreen` uses 384.0F, `BackgroundedScreen` uses `64 * 6`, and the splash, menu and push transition screens use `6 * 64`. The fix is to point all of them at a single `Dimensions.WORLD_WIDTH` in `com.talvelix.zerotal`. I'm not inventing a local constant per screen, because the value has to stay the same in every screen and in the screen-height calculation.

I'll add the import and replace both width expressions here. The neighbouring files get the same treatment: the HUD's 384 y offset becomes `HUD_Y`, and cell and duct sizes get chamber and duct constants. The left margin of 10 and the comment about 384 pixels stay as they are. The constant must be numeric, so the float division in the centring stays exact. A rendering check should confirm the label is still centred and the scores still end 10 pixels from the right edge at width 384.